Downloading a subscriber image can leave things in a bad state. When the server answers with anything other than success, the caller gets no callback at all, so whoever asked for the image waits forever. Network connections and streams are not always released, especially when something fails partway. And if writing the image to disk fails, a partial file can stay behind and later be served as if it were a good cached image. Failed downloads should always report a server error to the callback, release their resources and leave no broken file on disk.

Right now `downloadImage` opens an `HttpURLConnection` and never disconnects it on any path. It closes the input stream only after `copyTo` succeeds, and closes the `FileOutputStream` only after `writeTo` succeeds, so an exception in either leaks the stream. The bigger problem is the write step. If it throws halfway, a truncated file is left at `filePath`. The caller's comment says a file already on disk is returned as-is, so that broken image would probably be handed out on later requests. In the non-200 branch the method just returns false without calling `subscriberImageCallback`, and the caller only reacts on true, so the subscriber never hears back. That branch also leaves `printout` open. It is probably a writer or stream set up earlier in the method, and I still need to confirm what it is.

My plan is to declare `urlConnection` as a nullable variable outside the try and disconnect it in a `finally`, so every exit path releases it. For the streams I'll use Kotlin's `use` rather than adding more manual closes. For the file, I'll wrap only the write in its own try that deletes `imageFile` and rethrows. Deleting in the outer catch would be wrong, because there I can't tell whether the failure happened before the file was touched. Rethrowing keeps the existing catch blocks in charge of the return value. Whether those catch blocks also notify the callback still needs a look.

In the non-200 branch I'll close `printout` and call `onDataNotAvailable(AppError(ErrorType.SERVER))` before returning false. The caller's comment about non-200 responses then has to be updated to say failures are reported. Tests should check three things. A non-200 response triggers exactly one `onDataNotAvailable` with a server error and puts nothing in the cache. A failing write leaves no file at `filePath`. The connection is disconnected on both success and failure.